When a user drags the stamp gift across the live screen to place it, lifting the finger still counts as a tap. The stamp is applied at once, even though the user was only moving it. A drag should just move the stamp and leave it waiting where it was dropped. A real tap, with no drag before it, should still stamp as it does now.

The touch listener on the stamp view records the offset on ACTION_DOWN and updates the translation on each ACTION_MOVE. It always returns false, so the view's own touch handling sees the whole gesture. When the finger lifts, that handling fires the click listener, and the click is what stamps the gift. With the finger kept on the stamp during the drag, the up event lands inside the view and reads as a click. I want to tell a drag from a tap. I'll remember the raw down position and set a dragged flag once the straight-line distance from it passes the scaled touch slop from ViewConfiguration, so a small wobble during a tap still counts as a tap. On ACTION_UP after a drag, I clear the pressed state and return true so no click follows. The flag resets on every down. I'm not using a GestureDetector, because the listener already tracks the raw coordinates it needs.

The test should dispatch a real down, a series of moves and an up through the root view. It should check that translationY ends at 100, that the container is still there, and that a later performClick still stamps.